MainActivityTest keeps its own private grid helper, and that copy does not wait for the store page to be shown and laid out. Because of this, its tests repeat waitFor loops before they read goods names. MainActivityTest should use the same waiting page-grid lookup that HomeActivityTest already uses, so both activities' store pages are tested the same way and the waits live in one place.

HomeActivityTest.grid already selects page i on the ViewPager, gets that page's view from MyPagerAdapter, and handles the case where the view is still null, so it returns a grid that is shown and laid out. However, it and pager are typed to take a HomeActivity. MainActivity uses the same id_viewpager and MyPagerAdapter, and its private grid is a weaker copy that returns an empty GridView when the page is null. Callers therefore wrap it in waitFor(() -> grid(main, 2).getChildCount() > 0).

I'll widen pager and grid to take android.app.Activity. The body only uses findViewById and the adapter, so nothing tied to HomeActivity is needed, and I'll update the doc comment to match. After that, MainActivityTest can statically import grid and names and drop its copy and the extra child-count waits. The refresh test still has to wait until getItem(0) differs from before, because that wait checks that the adapter was replaced, not that the grid was laid out. The existing name assertions, such as "牛仔裤 休闲短裤" on page 2, should still pass. That confirms the shared helper works for MainActivity.